A few top-level colour values in our compose utilities (the primary, secondary, white, disabled, error and yellow colours) use PascalCase names, which breaks the lowerCamelCase naming we want for top-level properties and gets flagged by style checks. They should follow the convention so the code reads consistently.

Right now the compose colours file declares Primary, Secondary, WhiteColor, DisabledColor, ErrorColor and Yellow as top-level vals with capitalised names, the way types are usually named. I want them in lowerCamelCase: primary, secondary, whiteColor, disabledColor, errorColor and yellow. The values stay the same, including the 0x22 alpha on the disabled colour, and so does its comment. The LightPrimary group further down also uses PascalCase and probably needs the same treatment, but I'm leaving that group out of this pass.

A rename breaks every call site, so I still need to search the project for each old name and update them. Buttons and themes may import these colours, but the register screen's Google button takes its colours from colour resources instead. Plain `Primary` or `Yellow` could also clash with other symbols, so I'll search for qualified imports rather than do a blind text replace. There is no behaviour to test. A successful compile, and style checks that no longer flag these names, are enough.